Two priced estimates that differ only in name or unit of measure currently compare as equal, even though their hash codes can differ. That breaks the equals/hashCode contract and can confuse lookups and ordering that rely on equality. Equality should account for both fields.

Today `EstimateModelPricedV1.equals` compares jobType, defaultValue, image, description, qualityLevels and currencyCode. Its own doc says name and unitOfMeasure take no part. hashCode, however, takes those fields. So two objects can be equal yet hash differently, which is wrong for hash-based collections. Code that relies on equality is also affected. For example, `DataStore` uses indexOf to find the first equal element. Two estimates that differ only by name would collide there and probably end up in the wrong position.

I'll add name using the same `StringsKt.equals(..., false)` form as the other strings, so it stays case-sensitive with two nulls equal. I'll add unitOfMeasure with ==, matching defaultValue. That is probably fine if it is a primitive or an enum, but its type still needs a look. The doc comment should then say that every field hashCode takes is compared. Tests should check that estimates differing only in name, or only in unitOfMeasure, are unequal. They should also check that equal instances, including ones with null names, give equal hash codes.